When several BswM configurations are open in the editor and one of them loses its partition reference, validation does not report it. This is easy to miss, because the editor looks valid even though the project cannot be generated correctly. Validation should flag the configuration with no partition, naming BswMPartitionRef in the message, and the error should clear once the partition is added back.

The bench fixture already supports several editor documents. Validation through m_backend.doValidate() is exercised for things like queue renames, where an invalid edit gives a non-empty result and reverting it empties the result again. The missing piece is the partition check when more than one configuration exists. When a single configuration has no partition line, that probably means "one implicit partition." Among several, the configuration without one is ambiguous. So the check has to run per configuration, consider how many configurations there are, and put BswMPartitionRef in the message so the user knows which parameter to fix. The check itself lives in the validation backend, which I still need to look at. It should probably not fire in the single-configuration case, so existing single-document behaviour stays unchanged.

The test sets editor 1 active on the SMALL bench and removes the `partition "/E/Os/App1"` text from document 1. It then expects exactly one validation result, whose message contains BswMPartitionRef. Asserting exactly one guards against duplicate reports per editor or per document. It then reinserts the same text at the same offset and expects no results, which shows the error is recomputed on every validation and does not stick around. The test needs imports for ValidationResult and List.